The register UI state has a navigation flag named `zumShellNagivieren`, which misspells "navigieren". The typo spreads into every place that sets or reads the flag. I want it spelled correctly everywhere so the code reads cleanly and nobody copies the wrong spelling. Navigation behaviour must stay the same.

The flag lives in `RegisterUiState` as a Boolean defaulting to false. `RegisterViewModel` sets it to true in two places, together with clearing `isLoading`. The first is after saving the device UUID when a Kasse is resolved directly. The second is after the user picks a Kasse from the list. `RegisterAuswahlScreen` keys a `LaunchedEffect` on the flag and calls `onVerbunden()` when it is true. The only problem is the transposed letters in the name. There is no behavioural defect.

I rename the property in the data class and change both `copy` calls in the view model and both reads in the screen's `LaunchedEffect` in the same step, because Kotlin will not compile if any usage is left on the old name. Keeping a deprecated alias is not worth it for an internal UI-state field. I still need to search the project for other references, such as tests or previews, and check that no serialized state depends on the old name. A test only needs to confirm that selecting a Kasse still sets the flag and triggers navigation.